HeadsUpUtils no longer compiles against the current design-system and interop APIs. It builds up to four Label.IconProperties.Content entries, each with an icon and a theme-tinted "weaker text" color. It still calls the design system's image properties with old parameter names and reaches the weaker text color through the old helper-object syntax. The heads-up labels should build again with the same default icons and the same tint, so that this module keeps pace with the rest of the design-system migration.

Today each of the four label branches builds a Properties.Image with painterResId and tintColor. When icon1 through icon4 is null it falls back to a default drawable: ds_ic_eye, ds_ic_message, ds_ic_circle_check or ds_ic_face_smile. The tint comes from InteropHelpers.themeWeakerTextColor(AppTheme). The image properties type now probably takes id and tint instead, so all four call sites break the same way. The interop file is now declared with @file:JvmName("InteropHelpers"), which suggests themeWeakerTextColor lives there as a top-level function. The file name only affects how Java sees it. From Kotlin the qualified call probably no longer resolves, and the function has to be imported from compose.interop directly.

The fix is mechanical. I swap the import to compose.interop.themeWeakerTextColor, rename the two named arguments in each of the four blocks, and call the tint helper unqualified. I keep the fallback icons and the labels exactly as they are, because only the API surface changed. I considered adding a local alias or wrapper so the old call shape still works. I am not doing that: other modules in the same migration call the new helpers directly, and a shim would just go stale.

Nothing here touches the null handling. The branches that decide whether to add each entry stay as they are, so the number and order of entries should not change. A test should build the list from a mix of null and non-null icons. It should check that null icons fall back to the four defaults and that every image carries the weaker text tint. It should also check that the labels match label1 through label4 in order. Other HeadsUp callers of Properties.Image probably need the same rename and still need a look.